The image editor's click listener is hard to read and maintain. Its constructor parameter has an unclear name. Nearly every switch branch declares an unused local copy of ImageEditActivity.DEFAULT_FLAG. The undo branch calls items.size() and throws the result away. The text-size buttons pass a bare 0 as the size unit, and only a comment explains that this means pixels. I want this listener cleaned up so the code says what it does on its own terms. Behaviour must not change. The same tidy-up is happening in the neighbouring dialog, editor-action and insets listeners.

Today ImageEditClickListener switches on its id to pick the action for a tapped control. Several cases call selectTool with a tool number. One hides the text editor, one undoes the last drawn item, and one saves and exits. Two others scale the text editor's size by 0.9f or 1.1f. Most branches start by reading ImageEditActivity.DEFAULT_FLAG into a local (i, i2 … i9) that is never used. The undo branch calls items.size() after removing the last item and ignores what it returns. Both text-size calls pass the literal 0 to setTextSize. A comment is the only thing telling the reader that unit 0 means COMPLEX_UNIT_PX.

The fix is to remove that noise without touching behaviour. I'll rename the constructor parameter from i to id, since it is assigned to the id field. I'll delete the dead DEFAULT_FLAG locals and the discarded size() call; reading a static field and calling size() on an ArrayList have no effects anyone depends on. I'll replace 0 with TypedValue.COMPLEX_UNIT_PX, which adds an android.util.TypedValue import and has the same value, and cut the comment back to what still helps: the 20px-to-18px example and the note that shrinking then growing doesn't round-trip. I'll leave the tool numbers passed to selectTool as they are. I don't know of named constants for them, and inventing names would be guessing. The undo branch still calls updateUndoEnabled whether or not anything was removed.

The sibling listeners get the same treatment. DialogClickListener gets named parameters (id, target, which) and loses its DEFAULT_FLAG local. ImageEditTextListener renames i to actionId, drops its dead local, and compares against EditorInfo.IME_ACTION_DONE instead of 6. ImageEditInsetsListener drops its local and the insetsImpl alias and uses insetsApplied directly. I'm leaving its numeric inset masks (135, 15, 8) alone for now. After removing all these reads I should probably check whether anything else still uses DEFAULT_FLAG before touching the activity.

Since this is a pure refactor, tests should pin down the unchanged behaviour. A text size of 20px should become 18px with the shrink button and 22px with the grow button. Undo on an empty item list should remove nothing but still refresh the undo state. Undo on a non-empty list should remove exactly the last item. Each id should still reach the same activity method with the same argument.